The web page screen that shows hotel pages and handles in-page payments misbehaves because several of its string comparisons and URL pieces are empty strings. Partner login types are not recognised, so the member ID is not requested for them. Server replies are treated as successful whether or not they begin with "ok". The member ID is never appended to the page URL as a parameter. City names keep their trailing "市". Choosing WeChat Pay still sends the user to Alipay. Each of these checks should compare against its real value so that login, payment and location handling work again.

In `PodHotelHttpShowActivity` a number of literals are simply empty, and that changes what the code does. In `loadContent` every branch tests `"".equalsIgnoreCase(authType)`, so `requestMemberId()` runs only when `authType` is empty. The "z", "cj" and "3rd" login types fall through to the else branch. In `onDataLoaded` both the `WXPayPrepayIdParser` and `GetAliPayOrderParser` paths check `startsWith("")`, which is always true. Any reply, including an error, then has its first two characters cut off and is handed to `sendWxPayRequest` or `payWithAlipaySdk`.

The URL builder appends `""` before `memId`, so the member ID is glued straight onto the URL with no `?memberId=` or `&memberId=` key. The city check `cityName.indexOf("") > 0` is never true, because `indexOf("")` returns 0. The trailing "市" is therefore never removed, and the comparison with the located city fails. In the pay button handler, `payWay.equals("")` almost never matches, so WeChat Pay is effectively unreachable.

The fix is to put the real values back: "z", "cj" and "3rd" for the login types, "ok" as the success prefix, which matches the `substring(2)` that follows, "?memberId=" and "&memberId=" depending on whether the URL already contains "?", "市" for the city suffix, and "微信支付" for the pay method. These need to match what other screens use. `MemberCardReChargeActivity` and `MyOrderDetailActivity` also test for the "ok" prefix, and `MemberCardReChargeActivity` compares against "微信支付" and "支付宝支付". `MyInfoFragment` opens this activity with menu labels that are likewise empty and need their text restored. Those files get the same treatment. The fourth `authType` condition, which still compares against `""`, stays as it is.

Tests should pin down a few cases:
- A reply without the "ok" prefix does not reach either payment SDK.
- A reply with the prefix does reach the SDK, with the two leading characters removed.
- The built URL contains `memberId=` followed by `&key=`, using the right separator for URLs with and without a query string.
- Each of the three named `authType` values triggers `requestMemberId`.
- A `payWay` of "微信支付" routes to `requestWxPrepayId`.